The language-selection screen's store no longer builds against the current store API and state. It still uses the old factory call and a state field that no longer exists. The screen should again get a working store that starts with the language modal shown.

Right now SelectLanguageComponent delegates Store3 to storeFactory.renderBridge, passes the executor under a renderBridge argument, and seeds SelectLanguageState with inProgress = true. The state now carries languages, isModalShown and a defaulted title. LanguageIntentHandler is now a StoreExecutor that emits through sendEffect and sendEvent. So the old call and the old field name no longer fit. I switch to storeFactory.createStore with initialState, executorFactory and reducer, the same shape the fingerprint store uses. I start with isModalShown = true so the modal is open at first, which matches what the old inProgress flag seems to have meant.

ExecutorProvider keeps returning the one handler it was given, so lazy creation never builds a second executor. It only needs to be a plain () -> LanguageIntentHandler. Its LambdaBase(0) parent is probably unnecessary, so I drop it. SelectLanguageReducer is an alias of AgeSelectorReducer, which now takes Any and returns the state unchanged for messages it doesn't know, so it fits the factory.

A test should check that the initial state has the args' languages and isModalShown true. It should check that LanguageIntentDefault leads to ShowModal. It should also check that LanguageSelected sets the locale and publishes LanguageChangedEffect with its result.